The test `noTypeChosenIsRefused` in `ReleaseWantToBuyActivityTest` is probably flaky. It presses release once the agent-type list shows rows, but the label list may still be loading. The expected "请选择代理类型！" toast then may not appear reliably. The test should wait until the screen is fully ready.

Today the test fills in the description and waits only until `want_to_buy_type_recyclerView` has at least one child view. Then it clicks `tv_now_release` and waits for the toast "请选择代理类型！". The activity also fills `want_to_buy_label_recyclerView`, probably from a second request. Right after the type rows appear, that list may still have no adapter. The release click could then land before setup is finished, and whether the type check fires would depend on timing.

I'll extend the existing `Ui.waitFor` condition so it also requires the label RecyclerView's adapter to be non-null. I check the adapter instead of the child count because labels might legitimately be empty. The rest of the test stays the same: the click and the toast assertion are unchanged. The test then pins down that, with the screen fully loaded and no type chosen, release is refused with that message.